On Android 8.0 (API 26) and newer, push notifications received by the app never appear, because the system drops any notification that has no existing channel. Customers on current devices miss order updates such as shipping notices, so these notifications need to appear on every supported Android version.

In onMessageReceived, when the remote message carries a notification body, the service builds a NotificationCompat.Builder(this) with no channel ID and posts it through NotificationManagerCompat. That constructor is deprecated. On API 26 and above a notification without a valid channel is dropped, so nothing appears. I give the builder a channel ID. On O and above I create that channel right before building, using IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every message is cheap, and I don't need a separate setup step in Application. For the ID and the name I reuse the default_notification_channel_title string resource. Below O the version check skips channel creation, and the builder ignores the ID.

The notification still posts with id 0, so each one replaces the last. The test should check more than the posted text: it should look up the posted notification's getChannelId() in the NotificationManager and assert that the channel exists.